When login fails or a screen drops back to its placeholder view, the phone-number settings screen and its sibling screens call a mix of MainActivity methods that only toggle the tab bar, tabs, bottom bar, loading or a login flag. The user stays on a dead screen. These paths should consistently leave the screen.

In PhoneSettingFragment, the path that cancels the presenter's requests ends with setTabBarVisible(false), and onLoginFailed ends with setTabBarVisible(true). Neither navigates anywhere, so the user is left on a screen that can no longer do anything. The sibling screens show the same problem with other calls: setTabsEnabled, setBottomBarVisible, setLoginFlag and showLoading. Because each screen picked a different toggle, there is no single behaviour to rely on.

I will route all of them through one MainActivity call, popFragment, keeping the boolean each site already passes (false on the cancel/placeholder paths, true on login failure and success). That way any tab-bar state the old calls tied to that value can still be handled. This is better than picking one of the existing toggles, because none of them leaves the screen. The ChangePassword and PhoneSetting callbacks need the same switch on success, and stray blank lines get tidied. A test should check that a failed login and the placeholder path both pop the settings screen off the stack.